The train change result screen's layout resource has been renamed to follow the fragment naming scheme (fragment_train_change_result), but TrainChangeResultBinding still points at the old train_change_result id. Until it follows the rename, the binding references a resource that no longer exists, so the project won't build and the screen can't be inflated or bound. The binding should target the renamed layout.

TrainChangeResultBinding's inflate overloads all go through ViewDataBinding.inflateInternal with R.layout.train_change_result. The deprecated bind(View, Object) passes the same id to bind(component, view, ...). The layout now lives under fragment_train_change_result, so every one of those references has to move to R.layout.fragment_train_change_result. The same rename runs across sibling bindings: TrainPayBinding goes to fragment_pay_train, TravelBinding to fragment_travle, Login12306Binding to fragment_login_12306, and so on. I just point each class at its new id. I keep the class name and public signatures unchanged so callers stay untouched. The inline comments still say train_change_result; they're harmless, though I could refresh them.

The bind path matters most. The cast there only holds if the id matches the one the data binding mapper associates with this class, so the inflate and bind ids must match the renamed XML exactly. Other references to the old R.layout.train_change_result elsewhere in the project probably still need a look. A test should inflate the fragment's layout via TrainChangeResultBinding.inflate and confirm it gets a non-null binding whose root is the expected view. It should also check that bind on that root returns a TrainChangeResultBinding without a cast failure.